The `scramble` method in SelectionActivity uses vague names: its parameter is `tempAns` and the loop variable is `tempString`. That makes it hard to see that the input is the full name being scrambled and that each piece is one word. Rename both so the method reads clearly, with no change in behaviour.

Right now `scramble` takes `tempAns`, splits it on single spaces, and for each `tempString` it records the length in `gridSize`, stores the piece in `splitString`, and appends it to `ansBuilder`. The result is the joined answer `ans` with no spaces. The "temp" prefixes hide what these values are. The input is the name the player has to rebuild, and each split piece is a word that becomes one row of the answer grid. The doc comment's talk of an answer grid with one slot per letter fits better with words than with "temp" strings.

I am only renaming, to `name` and `word`. I am not changing the split or the builder logic, so empty pieces from double spaces still behave as before. Both names are local to the method, so no callers change, and a quick search should confirm that no other references need updating. No new test is needed. Any existing behaviour test on `gridSize`, `splitString` and the joined answer should still pass unchanged.